The claim-prize screen fragment no longer builds. It still refers to toolbar views under their old generated binding names, and it does not supply the back-press and activity-listener methods that ScreenHost now expects from its hosts. It needs to compile again and still go back when the toolbar arrow is tapped.

In initToolbar the fragment reads binding.toolbarSection.baseToolbar and toolbarSection.toolbarTitle. The shared toolbar layout now generates toolbar and titleText instead, and its right icon is now called logoImage. Other screens using the same include are being moved to the new names too, so the references here break the build. I only rename the two accesses. Setting the title, the navigation icon and the onBackClicked listener stays the same.

The class implements ScreenHost, and that contract probably now requires finish, getActivityListenerSafely and getActivityListenerUnsafe to be declared explicitly. I could write each body inline, but the sibling fragments send these through the FragmentHelper methods handleBackPress, asSingleActivity and requireSingleActivity, so I do the same to keep one implementation. I'll check that the Safely variant still returns null when the host isn't a single-activity host, since back navigation depends on that value. A test should show that pressing the toolbar back arrow still closes the screen.